When a location-puck-at-point query finishes, the adapter hands the raw query result, success or error, to an unclearly named static helper on the location component plugin. Instead, the adapter should itself tell the PuckLocatedAtPointListener a plain yes/no answer, so the behaviour can be read and checked in one place.

Today LocationCallbackAdapter.run receives an Expected<String, List<QueriedFeature>> from the rendered-feature query. It forwards that result, plus the callback cast to PuckLocatedAtPointListener, to LocationComponentPluginImpl.b. The name b says nothing, so it is not clear what the listener ends up receiving or how an error is handled. The adapter receives the query result itself, so I want it to call the listener's onResult directly with a boolean. That also lets me drop the import of LocationComponentPluginImpl.

The rule is that the puck counts as located at the point when the query value exists and holds at least one feature. If the value is null, because the Expected holds an error, the answer is false. An empty list is also false. I write this as expected.value?.isNotEmpty() == true and note the rule in a comment. Whether b is still called from anywhere else needs a look before it can go. A test should cover three cases: a non-empty value gives true, an empty list gives false, and an error gives false.